EditProfileFragment still handles the avatar image picker with its own inline callback, while the other fragments' tab, refresh and result callbacks go through the shared tag-dispatched callback class in app.fragment. Picking an avatar should go the same way, so the callback wiring lives in one place and stays consistent.

Today pickImage registers a GetContent contract with a lambda that calls onImagePicked(this, it). The shared class in app.fragment already serves the tab mediators and refresh listeners, each under its own tag (11, 13, 14, 15, 17). I want the picker to use it as well, under tag 18, with the fragment as target. The registration stays a property initializer, so it still happens before the fragment is created, as the Activity Result API requires. The Java class probably implements ActivityResultCallback without a type argument, so I need an explicit cast to ActivityResultCallback<Uri?> to satisfy registerForActivityResult. The cast is unchecked, so the compiler will not catch a mismatch.

The class's own doc states the risk. Its tag-18 branch has to cast the target to EditProfileFragment and forward the Uri to onImagePicked, or a ClassCastException follows. Tag 18 also must not collide with another branch, because a collision would fall into the wrong case or the default. GetContent yields null when the user cancels, so the branch must pass a null Uri through unchanged, as the lambda did. To support this, the class needs ActivityResultCallback in its implemented interfaces. A test should check that a chosen image reaches onImagePicked with the same Uri and that a cancel delivers null without crashing.